The tab-building loop in TabSelectComponent names its local layout parameters `parent` and `back`. These names are misleading. `parent` holds the grid cell's own params, not a parent view, and `back` holds the text view's params. The code should read clearly, using names that say which view each object configures, and it should behave exactly as it does today.

In the loop over `tabSelectModels`, each tab gets a LinearLayout item. Its GridLayout.LayoutParams are created with equally weighted FILL specs and a height of 50 dp. That object is called `parent`, which suggests a parent view. The TextView's MATCH_PARENT LinearLayout.LayoutParams are called `back`, which says nothing about their purpose. I'm renaming them to `itemLayoutParams` and `textLayoutParams` so each name matches the view that receives it through setLayoutParams. The same kind of naming cleanup is happening in the other views: `constraints` becomes `response` in the onSuccess callbacks, and the Glide listener parameters get real names.

This is a rename only. Values, specs, padding, gravity and call order all stay the same. Both variables are local to the loop body, so nothing outside the loop refers to them. I'll leave the `itemIndex` issue alone even though the comment notes it: the field is never reset, so a second call highlights no tab and inserts at the wrong indexes. That needs its own change. A test isn't really needed. A build plus a quick look at the tab row is enough.